Several small accessors in DataManager store a value in a one-off local variable only to use it once on the next line. This happens when reading or writing repetition completion, when toggling the reminder setting and when fetching a challenge title. It adds noise to code that is otherwise trivial. Tidy these methods so each reads as a single direct expression, with no change in behaviour.

Right now isRepetitionCompleted, uncompleteRepetition, completeRepetition and enableReminder each assign getSharedPreferences() to a local named preferences. They then read or edit through it exactly once. getChallengeTitle does the same with a ChallengeData local before returning its mTitle. None of these locals is reused or guards against anything. Inlining them keeps the same calls in the same order, so the same key is read or written the same way. uncompleteRepetition still writes false rather than removing the key. Writes still go through apply(), and the reminder still uses the "reminder_enabled" key. The explanatory comment in uncompleteRepetition stays above the single remaining statement, where it still applies.

I considered a shared helper for the put-boolean-and-apply pattern. For three call sites that is more structure than the cleanup deserves, so I'm only collapsing the expressions. One edge case is getChallengeTitle. If getChallengeData can return null, the inlined form throws the same exception as before, so nothing changes there, though it may deserve a look separately. Nothing else in the file needs to change. Existing tests around completing, uncompleting and reading repetitions and the reminder flag should pass untouched. It is worth confirming they assert round-trips: complete then read true, uncomplete then read false.